The provider app compares SDK levels against bare numbers such as 33, 29 and 26, and in one place writes the fully qualified android.widget.Button type. This is a readability and consistency issue. The wanted outcome is clearer code that names Android versions and imports widget types normally, with no change to behaviour on any device.

In MainActivity, the permission request adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The inbox and logout buttons are declared as android.widget.Button, even though the other widget types are imported. In LocationHeartbeatService there are similar raw checks. One, at 29, picks the startForeground overload that takes FOREGROUND_SERVICE_TYPE_LOCATION. Another, at 26, gates creation of the NotificationChannel. None of these is wrong, but a reader has to translate each number into a release, and lint prefers the named constants.

I'll import Button and use the short name. I'll compare against Build.VERSION_CODES.TIRAMISU, Q and O, which are the constants for 33, 29 and 26. The >= operator stays, so every branch keeps the same boundary and behaviour does not change on any API level. The alternative is to add a comment next to each number, but that can drift from the code, while the constant documents itself.

No test can tell the two forms apart. The real check is that the project compiles against an SDK that defines TIRAMISU, and that the gated calls still pass lint's API checks.